The HTML export code reaches its underlying markup writer through several differently named accessors: getContext() in the comment writer, getWriter() in the note and TOC code, output() in the bookmark/style scope, and getDocument() in the break handler, run writer and element exporter. Every one of them means "the current output". The inconsistency makes the code hard to read and easy to misuse. A maintainer wants one accessor name, used the same way in every writer, so that contributors find and call it predictably.

Right now CommentWriter calls writer.getContext() each time it writes the hr separator, opens a div per pending comment, sets its id and optional style, and closes it. The neighbouring writers do the same kind of work through getWriter(), output() or getDocument(). The cause is naming drift, not a fault in behaviour. I'm settling on getOutput() everywhere because it says what callers actually get back. In this class the change is purely mechanical. Every getContext() call becomes getOutput(), and the field comment on writer gets updated to match. The separator style values stay the same: width 33.0, height 1.0 in unit 6, text-align left. So do the flushing and dirty flags and the clearing of pending.

Renaming the accessor on HtmlWriter means touching every caller. That covers NoteWriter3, StyleScope, FormFieldWriter3, BreakEventHandler, TextRunWriter2, NavPointCollector and ElementExporter. In a few places the declared return type shifts from HtmlDocumentWriter to AbstractHtmlWriter. I still need to confirm that methods like writeElement, endTag and writeAttribute exist on that type. NoteWriter3 also moves from page.write to page.writeNode, which lines it up with CommentWriter's writer.writeNode.

Nothing about behaviour should change. A test should export a document with comments and footnotes, bookmarks and page or column breaks, and check that the HTML is byte-for-byte the same as before. That means the hr separator, the div ids and styles, the anchors and the br styles all come out unchanged. A second flush should still write no duplicate comment bodies.